The World Cup home screen's "All plans" header link and "Full schedule" header link each carry their own inline routing code. Dedicated handlers for these two clicks already exist but go unused, so the same navigation logic lives in two places. The home view model should rely on those handlers instead.

Right now WroldCupHomeVM builds the recommended-plans header with a click lambda that routes to "native/prediction/list_page". The Event Overview header gets a lambda that routes to "native/competition/list/page" with "title_label" set to the world cup string and "from2" set to "home_cor_worldcup_fb_full_schedule". The same package already has WroldCupHomeVMConvertRecommendScheme1 and WroldCupHomeVMConvertMatchOverview1. Both are objects implementing () -> Unit. They are declared private to their own files, so the view model cannot reference them. I'll make both internal, which keeps them inside the module, and pass them directly as the click values. That way the header code no longer holds routing details.

The match-overview object imports CommonStore, which the inline lambda never used. Its navigation probably differs a bit, so I need to confirm it still sends the same title and "from2" extras. A test should click each header and check the route and extras that result.